The News article tests are unfinished. The like test still prints debug output and only checks that a "0" or "1" appears somewhere on screen, so it can pass for unrelated text. It never checks the message shown when a like is taken back. The share test covers only QQ and Weibo, reads toasts in a way that misses what the app displays, and does not check the message after the link is copied. The tests should open an article the way a user sees it, with the page fully loaded. They should check the like counter itself, the unlike message, the copy confirmation, and the "not installed" message for all four share targets.

Right now `openArticle` logs in, starts the app, routes to `/personal/newsDetail` with an `articleId`, settles, and confirms the screen. Nothing drives the article's web view any further. Under Robolectric the page never reports that it finished loading. Any part of the screen that waits for the page probably stays in its initial state. That likely explains the `DBG` print and the `ShadowLog` dump left in the like test: someone was trying to find out why the counter looked wrong. I want the helper to behave like a real load. It should take the `web_view`, call its `WebViewClient.onPageFinished` with the last loaded URL, and wait a moment so that whatever follows the load can finish.

The like assertions are too loose. `host.texts().contains("0")` passes if any text on screen is "0", and that says nothing about the like counter. I will read `tv_zan_count` directly and compare its text exactly, before and after each tap on `img_zan`, alongside the server's `likeCount`. The second tap, which takes the like back, should also show the "已取消点赞" message, so I check for that text. I will drop the extra `waitMs` between the two taps. If the second tap still needs it, that points to a real problem in the app, not something the test should paper over.

For toasts, `ShadowToast.getTextOfLatestToast()` returns only text set through the standard `makeText` path. If the app builds its toasts with a custom view, that call returns nothing useful, so checking it is probably misleading. A small `toast(host)` helper will take the last entry from `shadowOf(host.app).getShownToasts()` and read the `TextView` that serves as its view. This matches the helper the new CV test uses, so both suites read toasts the same way. With it, the copy-link step can also confirm "复制成功", not just the clipboard contents.

The share buttons sit in a dialog that opens when `img_share` is tapped, not in the activity's view tree. `host.byId` probably searches only the top activity, so I will look each button up through `host.dialog()` and resolve the id name with `getResources().getIdentifier`. With that working, the test can cover all four targets in one loop. `img_share` and `img_share_circle` both map to WeChat ("微信"), `img_share_qq` to QQ, and `img_share_weibo` to "新浪微博". Each case expects "手机中未安装" plus the app name plus "，无法进行分享". I reopen the dialog on each pass, because choosing a target probably closes it. Note that `img_share` is both the toolbar button and the WeChat entry inside the dialog. Looking it up in the dialog keeps the two apart.

Cleanup that follows from this: the `JsonObject` and `ShadowToast` imports become unused, and I add `shadowOf`, `WebView`, `TextView`, `Toast` and `List`. `AppHost.screen()` is also being reworked. It now scans logs newer than launch for a missing-route message and returns that route. The `assertEquals("/personal/newsDetail", host.screen())` in `openArticle` depends on that, so I need to confirm the route resolves properly there.

Edge cases: if the shown-toast list is empty, the helper will throw an index exception rather than fail neatly. That is acceptable, because it still flags that no toast appeared. If `getWebViewClient()` is null, the app never set a client, and the test should fail loudly. The tests should lock down the exact counter text after each tap, the server count matching it, the unlike message, and each share target's specific message.